The seek-by-seconds taps in the player controls no longer line up with the playback engine's current seek method, so those calls no longer reach the engine. Both tap paths should seek through the engine's present API again, with the same arguments and the same behaviour around resuming.

Both seek paths in ClickHandler's onClick call player.seekTo(5, seconds) on a PlaybackEngine. In the first, the callback is cast to PlayerControlsManager and its player is null-checked before the call. mgr.resumePlayer() then runs either way, even when there is no player to seek. The second goes through controlsManager3.player, null-checking both controlsManager3 and player. The engine's seek entry point with this (int, seconds) shape is probably now the method named i rather than seekTo, so these callers have to follow it. The name i is unclear, but it is what the engine exposes.

I could keep a seekTo wrapper on PlaybackEngine that forwards to i. That would leave two names for one operation, so I'd rather point both callers at i directly. The argument 5 and the seconds value stay as they are. The null guards stay, and resumePlayer still runs with no player. Other callers of seekTo across the project still need a look. A test should check that both tap paths call i(5, seconds) once, and that resume still happens when player is null.